On devices that report no ANDROID_ID, the device token changes every time the app asks for it. Each call ends up with a new random value, so the same device looks like a different one from call to call and across app restarts. The token should stay the same for a given installation even when ANDROID_ID is missing, so that device identification is consistent.

Right now getDeviceToken reads ANDROID_ID from Settings.Secure. When StringUtils2.isNotEmpty says it is empty, the code calls generateRandomId() directly. That gives a fresh value on every call, and the existing comment even says the token is not stable. On the non-empty path "an" is prepended to the id. I leave that branch alone.

Caching the random id only in a static field would keep it stable inside one process but not across restarts. So I persist it in a private SharedPreferences file under a fixed key. I also keep a static copy so prefs are read only once. The helper is synchronized so two first-time callers cannot each generate and store different ids. I use commit() rather than apply() so the value is written before it is returned, at the cost of a small synchronous write on first use. The comment needs updating to match the new behaviour. Clearing app data still yields a new id, which I accept.

A test should stub an empty ANDROID_ID and check that repeated calls, including calls after the static cache is reset, return the same token. It should also check that a non-empty ANDROID_ID still produces a token based on "an" plus that id.